On the cat chart page, after scrolling the excreted chart to the latest days, today's bar is coloured correctly at first. When the page is then laid out narrower again, for example after the list shrinks back, that bar should still show on the chart's background. It should not come back wrong or hidden, so the chart looks the same after a relayout.

The presenter test already scrolls the excreted chart view holder to x 30 with moveToX, idles the main looper for two seconds so the rise animation ends, and then draws the chart to a bitmap. It checks the pixel where today's bar sits against the chart background. The old comment says the chart opens on the latest days at the width it is drawn, while the list was laid out wider since. So the case that is covered is a list that has only grown wider. The problem is what happens when the list is measured and laid out narrower afterwards. The chart probably recomputes its viewport or visible range on the size change, and it may lose the latest-days position or the colour state of today's bar.

The fix belongs in the chart or view-holder code, probably where it handles size changes, so that the latest-days position and today's bar colour are kept. I'm extending the test to pin this down. After idling, it measures and lays out the list at 320 by 5000 exactly, then draws. The test should still find today's pixel, read through the transformer at value 29, matching the background.